In the video watch list, when a row is recycled for a video that has no picture, it keeps showing the picture of the video it held before. Viewers then see the wrong thumbnail next to a video. A video without an image should show the default picture, not a leftover from an earlier row.

Right now MoreVideoHolder.bind only calls ImageLoader.setImage when newsModel.getImage() is not empty. With an empty image it leaves ivImage alone. Because RecyclerView reuses holders, the ImageView still holds whatever the last bound video drew. The javadoc even says an empty image leaves the previous content in place, the same as empty title, category and date. For text that is a deliberate choice, but for a picture it means showing another video's thumbnail. I could clear the view with setImageDrawable(null), but I'll add an else branch that calls ImageLoader.setImage with a null URL. Glide then shows the default picture and also cancels any pending load still aimed at the recycled view, which a direct drawable reset would not do. I'll also update the javadoc so it says the image is now always reset along with tvShapo and ivSource.

For the test, in the existing VideoWatchJobsTest scenario I'll take the view holder at top + 1 and put a known ColorDrawable into its imvImage. Then I set that item's image to "", rebind through the adapter, idle, and assert that the drawable is no longer that exact instance.